The response and request model classes mark their JSON field names with an annotation imported from `o7.b_2`, whose name is unclear. It should use Gson's standard `@SerializedName`, so the JSON key mapping is readable and clearly tied to the serializer.

`CheckOutResponseData` maps two fields, `checkoutCreate` and `checkoutEmailUpdate`, both typed `CheckOutCreate`, with annotations from `o7.b_2`. The same annotation appears across the model classes in the responseModel and requestBody packages, on fields and also on the constants of the `SubscriptionStatus` enum. Nothing about `b_2` says which library reads it, so anyone checking how a JSON key binds to a field has to trace it down. The key strings carry the mapping and must stay exactly as they are, since some differ from the field name (`myShopifyDomain` versus `shopifyDomain`, `draft_order` versus `draftOrder`).

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation one for one across every model, keeping each string. I'm not renaming fields to match keys, because that would change the getters. I still need to confirm that whatever builds the Gson instance honours `SerializedName`, and that no code still depends on `o7.b_2`. A test should deserialize sample JSON into `CheckOutResponseData` and check that each key fills its own field. It should also round-trip `SubscriptionStatus` to "subscribed" and "unsubscribed".